The fragment-level Dagger component for the night-life screens is named NightLifeComponent2. That name says nothing about its role and reads like a leftover duplicate. It should get a name that marks it as the fragment-scoped component built on top of NightLifeActivityComponent, so injection code is easier to follow.

Right now NightLifeAcceptFragment's injectComponent builds its graph through DaggerNightLifeComponent2.builder(). It passes the host's NightLifeActivityComponent, getFragmentModule() and a new NightLifeModule, then injects itself. The same builder is used in other fragments too, including NightLifeInteractFragment, NightLifeRankFragment and NightLifeNoticeFragment, and in dialog fragments like RecordLiveDialogFragment and NightLifeInteractInputDialogFragment. The "2" suffix gives no hint that this is the fragment-scoped child of the activity component. I'm going with NightLifeFragmentComponent, which parallels NightLifeActivityComponent.

This is a pure rename, so the builder chain stays exactly as it is: the same dependency, the same modules, the same inject call. Dagger generates the Dagger-prefixed class from the component interface, so the interface itself has to be renamed. Then every import and call site of DaggerNightLifeComponent2 has to move together, or the build breaks. No behaviour should change. The check is a clean compile with no stray references left, plus confirming that the injected presenters still arrive non-null in these fragments.